The PDF content view no longer builds against the shared classes it depends on. The stamp data model, the editor interface, the settings, the footer view, the query result and strokes item have all had members renamed or replaced. The view still calls the old names. That blocks the whole editor module. The content view needs to work with the current APIs and keep its behaviour unchanged: stamp creation and saving, choosing the stylus pad, measuring the footer, deciding annotation permission and jumping to search results. A stylus-enabled setting should still give the Eben pad where its natives are available.

Right now the content view fills a `PDFStampData` through setters that no longer exist. These are `setTimestamp`, `setX`/`setY`/`setWidth`/`setHeight`, `setPassword`, `setSourceBytes`, `setRawCustomFields`/`setCustomFields`, `setPenType`, and `readFrom` when it loads an existing item. It also reads the editor's params through `getParams_2()` and the open mode through `getOpenMode()`. The surrounding classes are converging on `getDocumentParams()`: the activity renames its override to it, and the internal base view now calls it instead of `getSupportParams()`. So this file is simply left behind, and the fix is to move every call site onto the current member names.

The stamp data setters are where I have to be most careful. The model now exposes `setCreatedTime`, `setPageIndex`, `setRotation`, `setOffsetX`, `setOffsetY`, `setLayoutMode`, `setAuthor`, `setImageData`, `setKeywords`, `setNotes` and `deserialize`. I am mapping the old calls one to one in the same order. Timestamp goes to created time, the raw and encoded custom-field strings go to keywords and notes, the password goes to author, and the source bytes go to image data. The same mapping has to hold in both places that build stamp data: the slice-event path and the factory method that takes `penType` and `sourceBytes`. Otherwise stamps written by the two routes would differ. Several of the new names don't obviously describe what I'm passing, for example the doc coordinates and sizes, and the open mode being read through `getFileName()` as the encrypt policy. Before I call this done, I need to look at how `PDFStampData` serializes these fields and at what the editor returns from that getter.

The stylus pad choice used to hinge on `isEbenStylusEnabled()`. Settings now describe drawing through a draw type. `EbenStylusPad` and `StylusViewPad` already compare against `PDFDrawType.STYLUS`, so I'll do the same here and import the type, keeping the `EbenStylusPad.checkNatives()` guard. The existing-pad reuse stays as is. Only when no pad exists does the draw type decide, and a device without natives still falls back to `StylusViewPad`. I considered keeping a boolean helper on settings, but the other pads already read the draw type directly, so the shared spot is the better choice.

Smaller pieces come along with this. The calculated stamp's `setScreenOffset` is now `setMargin`, and it is called with the screen offset in one place and 0 in the other. The footer exposes `getRootView()` instead of `getToolbar()`. The visibility and `LinearLayout` checks around it stay, so a hidden or differently typed root still contributes nothing. The strokes item no longer offers `getCustomName()`, so the add-stamp call passes `getDataFile()` in that slot; I should confirm the callee accepts that type. The query result's page index field now has the unclear name `e`, and `showQueryResult` uses it, still refreshing children whether or not the result is null.

For edge cases, the null checks stay on custom fields and document params, so stamps without them simply skip title and keyword data. Reading stamp data still catches `IOException` and resets, so corrupt item bytes give a blank record instead of a crash. If reading the strokes data file fails, that is still swallowed, leaving image data unset.

A test should build stamp data through the factory method and serialize it, then check that `deserialize` returns the same created time, author, image bytes, keywords, notes and layout mode. It should also check that the draw type picks the Eben pad only when natives pass, and that selecting a query result moves the reader to that result's page.